Declaring a parameter or field of type "boolean" in a decision table fails today. The type-name lookup knows int, float and the other primitives but not boolean, so it falls through to class loading. Boolean should work like the others. Separately, the final message with total test-run time should go to the debug log, not the decision's own log.

The type-name lookup in Decision maps primitive names such as "float" to their TYPE class. For anything it does not recognise it calls Class.forName(type). Class.forName cannot load a primitive by name, so "boolean" ends in a ClassNotFoundException. Adding Java's Boolean.TYPE mapping next to the float one fixes this. I could map it to the boxed Boolean instead, but then the table would get a wrapper while every other lowercase name gives a primitive, so the primitive is the right choice. A test should declare a boolean parameter and check that the resolved class is boolean.class, not Boolean.class. It should also run a rule whose cell reads TRUE or no, and cell conversion for boolean.class already gives Boolean values.

In the test run, "Read all tests cases" and "Executed all tests cases" are both written through this.log, which puts run timing in the decision's own output. I am moving only the "Executed" message to Log.debug and keeping its text and timestamp. Its timing stays measured from starttime, as before.